The membership plan mapper no longer builds against the updated entity and adapter types. The trial paywall payload is converted through an unchecked cast, and the paywall conditions list is typed as holding nullable entries that nothing produces. I want the mapper to compile cleanly and keep producing the same entities. Without that, plans cannot be stored for the paywall screens.

Right now `MembershipPlanToMembershipPlanEntityMapper` converts `trialPaywall2021_v1` by calling `ObjectTypeAdapters.fromObjectTo(it)` and casting the result to `TrialPayWall2021Entity`. `fromObjectTo` is probably generic over source and target now, so I should name the types instead of casting: `fromObjectTo<Any, MembershipPlanEntity.Payload.TrialPayWall2021Entity>(it)`. The compiler then checks the result type, and an unchecked cast can no longer fail at runtime. The `?.let` stays, so a missing payload or a missing trial block still maps to null. `getPaywallConditionsArrayList` declares and builds an `ArrayList` of nullable `PaywallConditions`. Every element comes from the `PaywallConditions(...)` constructor inside `forEach`, so nothing null is ever added. The entity's payload probably expects a non-null element type, so I'll make the return type and the local list non-nullable rather than pushing nullability outward.

Behaviour should not change. A null `paywallConditions` still gives an empty list, because the `forEach` is skipped, and only the four documented fields are copied from each condition. Other files in this migration change alongside it: imports, argument names and a property access. I still need to check any other callers of `fromObjectTo`. Tests should pin down three things. A plan with a trial paywall block maps to a `TrialPayWall2021Entity`. A plan without one maps to null. The conditions list keeps its order and is empty when the source has no conditions.